The Int receiver conversions (`8.dpToPx()`, `8.dpToPx`, and their pxToDp twins) keep their own copy of the density math instead of using the plain dpToPx(dp) and pxToDp(px) in ViewLayoutExt.kt. Both forms should always give identical results, so a future change to the conversion can't make them disagree.

Right now Int.dpToPx() multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(). Int.pxToDp() divides by that density and truncates. The file comment promises this matches dpToPx(dp) and pxToDp(px) in ViewLayoutExt.kt, but only by copying the formula. If the plain versions ever change their rounding or density source, the receiver forms drift silently. I'll have the receiver functions call the plain ones directly with this. The property forms already delegate to the receiver functions, so they follow automatically. The Resources import then goes unused, and the comment should say where the plain forms live rather than claim duplicated math.

I need to confirm how dpToPx(this) resolves inside an Int extension. The receiver function takes no argument and the property isn't callable, so it should resolve to the one-argument top-level function. I still need to check that those functions take and return Int. A test should pin that 8.dpToPx(), 8.dpToPx and dpToPx(8) agree, and likewise for pxToDp, including 0 and negative values.